The time-delay screen gets its countdown caption from the "onPlugDelayResponse" reply, but it listens for that reply as a system-wide broadcast on the host context. It also stops listening in an oddly named teardown method whose place in the lifecycle is unclear. The reply should reach only this app, in process, and listening should start and stop with the screen's view, so the caption updates without leftover listeners.

Today onCreateView builds an IntentFilter for "onPlugDelayResponse" and registers the receiver through t().registerReceiver, which is the host context. Teardown happens in K0, which calls t().unregisterReceiver before super.K0(). The header comment insists the two run as a pair, but it is unclear which lifecycle step K0 stands for. If it does not match view creation, a fragment whose view is rebuilt from the back stack could register the same receiver twice, or leave it registered after the view is gone. The reply is also an in-app result, so a system broadcast is more exposure than it needs. I will route registration through a small helper over androidx LocalBroadcastManager. Its bus is per process, so fetching the helper with getActivity() in both places reaches the same registrations. I will move unregistering to onDestroyView so it mirrors onCreateView exactly.

The catch is the sender. A local receiver never sees a context-wide sendBroadcast, so whatever emits "onPlugDelayResponse" probably has to send it through the same local bus, and that still needs a look. A test should check that a local "onPlugDelayResponse" updates the caption, that nothing arrives after onDestroyView, and that recreating the view leaves exactly one registration.